Every warhead and fuze writes its tooltip lines by hand, each time building a component and styling it with the same long chain of calls. This repetition clutters the code and invites inconsistency. Tooltip lines should be built one shared way, and what players see should stay the same.

Today DualPurposeWarhead.appendHoverText builds its heading with Component.m_237113_ and styles it with Style.f_131099_.m_131140_(ChatFormatting.GRAY), then delegates to both sub-warheads. The cluster, top-attack, frag and high-explosive warheads and the impact and altitude fuzes repeat the same chain. Some of them also format a String first. I want one small helper in the missile package, Tooltip, with a line(color, format, args...) for literal text and a colored(component, color) for translatable components like the shaped-charge and lethal-radius lines. Each call site then reads as one expression, and the Style import goes away everywhere.

For this file the change is small. The GRAY "Dual Purpose Warhead" heading goes through Tooltip.line, and the calls to first and second stay as they are. I also shorten the class comment. The helper has to produce the same text and color as before, including String.format behaviour for the "%s" arguments in ClusterWarhead and AltitudeFuze. A test should compare the helper's output with the old styled literal for text and color.